In the lookout goal's handling of an attacker, the attacker's team id is held in a two-letter local, `at`. At a glance it reads like a preposition, so the alliance and emergency check is hard to follow. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now TeamLookoutGoal looks up the attacker's team with TeamManager.getTeamId and stores it in `at`. That value then feeds the allied test: both team ids must be nonzero, the teams must be allied, and the pair must not be secret-hostile. The same value also feeds the final check, which triggers the emergency when the attacker is on another team and is not allied. The only problem is that `at` says nothing about what it holds. I'll rename it to `attackerTeam` in all three places. I'll keep it a local rather than inlining the lookup, because it is used several times and calling getTeamId repeatedly would be wasteful and noisier.

Nearby goals use the same kind of terse names: `tt`, `now`, `ttl` and `tmpVec`. In TeamOnslaughtGoal, `now` is also easy to confuse with tick-time names, so those get descriptive names in the same pass. Nothing observable changes. Any existing tests of emergency triggering should still pass unchanged, and a new test adds little beyond compiling.